The notification center list and a few related classes no longer compile against the updated group type, spinner and setting filter item APIs. The list adapter still reads the old view-type field and sets the spinner with property syntax. Callers need to use the current APIs so the build passes again, and headers, footers, items and the footer loading spinner must behave exactly as they do today.

Today the adapter takes the item's view type from `NotificationCenterGroupType` through `.value`. It returns that from `getItemViewType`. In `onCreateViewHolder` it compares it against `TYPE_HEADER` and `TYPE_FOOTER` to pick a header, footer or item holder. The footer binding assigns `holder.spinner.spinning = groupFooter.loading`. After the API update the group type exposes its integer as `type`. The spinner probably offers only a `setSpinning` method now, with no readable state, so Kotlin can no longer treat it as an assignable property. I switch every read to `.type` and call `setSpinning(...)` directly. Adding a local extension property to keep the old syntax would only hide the real API. For the same reason `ApplianceTileLoadingViewHolder` moves from `isSpinning = true` to `setSpinning(true)`.

The view type number has to match everywhere it is used. `getItemViewType`, `onCreateViewHolder` and `NotificationCenterItemDecoration` must all read the same field. Otherwise a header could get an item holder or lose its larger top margin, so the decoration changes in step. `NullProfileSettingsSource` also moves to the getter-style interface, including the new `getBackgroundColor`.

The footer logic stays as it is: the button is hidden while loading and the spinner follows `loading`. Tests should check that header and footer view types create the right holders, that headers get the medium top spacing, and that the footer spinner and button follow the loading flag.